When the mediation control picks Chartboost but its ad id gives only an app id with no signature, game ads should still appear, with the self-promotion splash dialog as fallback. Separately, ad settings must be read before the splash list is weighed, even when no download happens.

Today the ad settings (initUmeng) are read only in ZipDownloader, after an unzip. On a second start with the same data version, GameLoader loads config.json without them. Config.gameIds and the tag filter are then probably empty when the splash entries are weighed. I want GameLoader.run to call initUmeng first so both paths read settings before filtering. ZipDownloader then no longer needs its own call, and its doc comment and GameLoader's have to say so. DataZipTest should check that the entry tagged "puzzle" gets a hitCount of 1 after Config.gameIds is reset.

For Chartboost, a bare "app" id has no signature, so no interstitial can be built. In that case showGameAds should fall back to SplashDialog2 rather than show nothing. MediationTest should push those params, clear Config.pushList, call initUmeng and reloadCurrentAd, then assert that the latest dialog is a showing SplashDialog2.